The constructor parameters in the track-info helper classes for the audioplayer activities have long, unclear names that just repeat the class name (for example paramAudioplayer1596765441_22faf11d01, paramAudioItem). They are hard to read and differ from class to class. Give them short, meaningful names so the helpers read consistently.

Audioplayer_1596765441_22faf11d01_TrackInfoTimeout takes the owning Audioplayer_1596765441_22faf11d01 and an AudioItem in its constructor and stores them in the final fields outer and item. The parameter names carry no meaning beyond their types. That makes the one-line assignment body hard to scan. The sibling classes (TrackInfoListener, TrackDataCallback, TrackInfoError, and the ones for the other audioplayer variants) have the same problem.

I am renaming the first parameter to activity, since it is the owning player instance. The second becomes item, matching the field it fills, and the assignment refers to the new names. This is a pure rename: the constructor signature types, field names and assignment order stay the same, so callers need no change. In the other variants whose AudioItem parameter is already audioitem, I only touch the owner parameter. No behaviour changes, so existing tests should still pass. A compile check across all the helper classes is the main verification.